Several screens launch the account creation notification screen, and each one tags where it came from with a hand-typed string key and a bare integer (1 here, 2 from login, 4 from splash). A typo or a mismatched number silently breaks the routing. These origin markers should be defined once, with readable names, and used the same way by every caller.

Right now the registration screen puts the extra "FLAG_ACCOUNT_CREATION_NOTIFY" with the value 1 before it calls startActivityForResult with REQUEST_CODE. The login screen does the same with 2, and the splash screen puts 4 but calls startActivity instead. Nothing ties these numbers to a meaning. AccountCreationNotificationActivity probably reads the same literal key and switches on the numbers, so it still needs a look so that the key and values it reads line up. The splash screen also reads "IS_REGISTERED_DEVICE_TOKEN" as a raw preference key. That key is worth moving to a named key as well, though WKSessionStores may write it elsewhere with the raw string, and that still needs a check.

I'm routing every caller through the shared Constants class (a key FLAG_FROM plus values FLAG_FROM_REGISTER, LOGIN and SPLASH) instead of one local constant in each activity. A per-activity constant would keep the drift the shared class is meant to remove. If the new key string or the numbers differ from the old literals, the receiver has to change in the same step, or a caller would land in its default branch. A test should launch the screen from each origin and check that the receiver reads the matching constant.